When the keep-ratio option is on, a square photo that is larger than the target size is never scaled down. Large square images should shrink the same way wide ones do, so that oversized square pictures are not passed along at full resolution.

In the isKeepRatio branch, the scale is picked by two checks. The first fires only when bitmapWidth is strictly greater than bitmapHeight and the width exceeds target. The second fires only when bitmapWidth is strictly less than bitmapHeight and the height exceeds height. A square image has equal sides, so it matches neither check and falls through to the final branch. The comment there says images within limits keep a scale of 1, so a 3000x3000 image probably stays unscaled. The smallest fix is to make the width branch use >= instead of >, so a square image is treated like a wide one and scaled by bitmapWidth / target. I choose the width side because its comparison is against target, which is the value in the existing worked example. I also update the comment so it says square images are scaled by width.

Edge cases: a square image no bigger than target still falls through to the final branch, which the comment says gives scale 1. The division is integer division, so a square only slightly larger than target also ends up with scale 1. A test should check that 3000x3000 with target 750 gives scale 4, that 3000x2000 still gives 4, and that a square at or below target keeps scale 1.